The stage loop in the construction detail screen casts each element of `data.getStage_list()` to `ConstructionDetailBean.ConstructionStageBean`. This cast is redundant noise. The stage list should be typed so that the loop reads each stage directly, with compile-time checking instead of a runtime cast.

Inside the loop over `data.getStage_list()`, each element is cast to `ConstructionDetailBean.ConstructionStageBean` before its stage view is inflated and filled in. The cast is only needed if the getter returns a raw or untyped list. My plan is to make `getStage_list()` return a list parameterised with `ConstructionStageBean`, probably along with the backing field and setter in the bean. The element then comes out typed, and the loop can assign it without a cast. That matters because a wrongly typed element would otherwise only fail at runtime with a ClassCastException.

I prefer fixing the declared type over keeping the cast or adding a suppression. The loop itself does not change, and the index bounds and view inflation stay as they are. I still need to check other callers of `getStage_list()`, and whatever parses the JSON into the bean, so they compile against the typed list. A test should parse a detail response with several stages and confirm each element is a `ConstructionStageBean` with its fields populated.